The ListSettings fields carry the wrong names for what they hold. The title size sits in backgroundColor, the subtitle size in secondaryColor and the body text colour in fontSize. The native ad renderer therefore needs a comment to explain what it reads, and the names are easy to misuse. Each field should be named for what it actually holds.

Today ListSettingsLoader copies the item theme's titleSize into backgroundColor, subtitleSize into secondaryColor and textColor into fontSize. NativeAdRenderer reads them back under those misleading names. It sets the headline size from backgroundColor, the body size from secondaryColor and the body colour from fontSize, and a comment explains the mismatch. The values reach the right place, but every reader has to decode the names, and fontSize holding a colour invites a real bug. I could keep the names and improve the comment, but that leaves the trap in place. Renaming the fields to titleSize, subtitleSize and textColor removes the need for the comment at all.

This is a rename across three places: the holder, the loader and the renderer. primaryColor, accentColor and enabled keep their names. The rendered output must not change. Headline size, headline colour, body size and body colour should come from the same theme values as before. Other readers of these fields probably exist and still need a look. A test should build ListSettings from a known ItemTheme and check that the headline and body sizes and colours match it.